The mask loader for the sticker view implements a project-local image listener (ImageRequestListener with a one-argument onResourceReady and a void onLoadFailed). That listener no longer matches the image-loading library's own listener interface, so it cannot be passed to that library. The mask listener needs to plug in directly so mask images keep loading onto stickers.

MaskLoadListener holds a StickerView and implements ImageRequestListener<Bitmap>. Its onResourceReady takes a plain Object, which it casts to Bitmap and applies to the view inside a try block. Its onLoadFailed takes a LoadError, returns nothing and leaves the current sticker alone. Related listeners for drawables, the background remover and shape crop are moving to Glide's RequestListener, so this one has to follow or it will no longer fit the loader calls it is handed to. I'll implement RequestListener<Bitmap> and adopt its full signatures. onResourceReady gets the resource, model, target, DataSource and isFirstResource. onLoadFailed gets a GlideException, model, target and isFirstResource, and it now returns boolean.

Failure still does nothing to the sticker, but it must return false so Glide's default error handling still runs. The existing (Bitmap) cast becomes redundant but harmless, so I'll leave the body alone. Whatever passes this listener into a load call probably needs a look to confirm it hands it to a Glide request. A test should check that a successful load updates the StickerView, and that a failure leaves it unchanged and returns false.